After a successful login, the third-party path and the credential path call different SettingService entry points to sync settings, so what happens after login can differ by login method. Both should trigger the same post-login sync, and the related helper calls should be made consistent.

Today ThirdPartyLoginTask cleans openId and loginKey with safeTrim. It turns null tokens into the text "null" by concatenation, which its comment notes and which I leave alone. After saving the account it calls SettingService.notifyLogin with the user ID and loginKey, then CredentialLoginTask.markRunning. CredentialLoginTask instead calls SettingService.syncSettings, but only when the user is not temporary. Two entry points for the same step means two behaviours that can drift apart. I will route both through a single SettingService.loginSync rather than keep two near-duplicate methods.

I will keep the temp-user guard in CredentialLoginTask. The third-party path still calls the sync unconditionally, as it does now. In the same pass, openId and loginKey go through a normalize helper. OldBookImportTask's fallback, used when the stored version code is 0, will call SettingService.getVersionCode(Context) instead of getInstalledVersionCode.

Any other callers of notifyLogin, syncSettings, safeTrim and getInstalledVersionCode still need a look. Tests should check that both login paths reach loginSync with the right user ID and key. They should also cover null and padded openId and loginKey values, and the version marker used when the stored code is 0.